The car-standard screen crashes when it binds an item whose manage-mode text has no full-width colon "：". That happens with a null or empty field, or with a label sent without a value. This affects the car type, place, time, models, price and number rows. Each of these fields is split on the colon and the second part is read without a check, so any such item brings down the whole list. The rows should still render in these cases: the label on the first line, an empty second line, and no red highlight.

In `UserCarStandardH5Adapter` each of the six limit rows builds a `SimpleText` from a manage-mode string. The row's `*_manage_mode` field falls back to "" when null. It is split on the full-width colon "：". Part 0 becomes the first line and part 1 the second. If part 1 is non-empty, `all()` is called with it and the text is coloured `R.color.color_ff0000`. The same part 1 is read three times per row: once in the `from` text, once in the emptiness check, and once as the `all()` argument.

The crash comes from the `[1]` index. Kotlin's `split` returns a single-element list when the delimiter is absent. An empty string gives one element too, `[""]`. So a null field, an empty field, or a value like "Mode" with no colon makes `[1]` throw an index-out-of-bounds exception while the item binds. The code already handles "A：" well, since split then gives `["A", ""]` and the emptiness check skips the colouring. Only a missing delimiter is unhandled.

My fix is to swap every `[1]` for `getOrElse(1) { "" }`. A missing second part then acts exactly like the empty value the code already handles: the second line is blank and the colour block is skipped. I could pull out a small helper, or split once into a local per row. That would be tidier, and the string is split up to four times per row today. But the rows are laid out one per field and the fix should stay small. So I keep the pattern and only make the index safe, in all eighteen places across the six rows. `split(...)[0]` needs no change because split always returns at least one element.

Edge cases to check. For null or "", the text becomes "" plus a newline plus "", so the row shows two blank lines. That matches how null arrays already show as empty text elsewhere in this adapter. For a string with more than one "：", such as "A：B：C", only parts 0 and 1 are used and anything after the second colon is dropped. That is existing behaviour and I am not changing it. The comment that `all()` also colours the same text inside the label still holds, because the highlighted value is the same as before. I should also check that `SimpleText.from` and `setText` accept a string that ends in a bare newline. That probably works.

Nothing else needs to change in this file. Other adapters in the project may read manage-mode fields with the same `split("：")[1]` pattern. I should probably search for that and fix those too, since the data comes from the same H5 source.

A test should bind items where each manage-mode field is null, empty, has no colon, has a label with an empty value, and has a label with a value. It should assert there is no exception and that the text is label, newline, value. It should also assert that colouring happens only in the last case. One case should mix fields, for example a valid type mode with a null price mode, to confirm the rows are independent.